The field in CameraFocus that stores the camera's focus mode as read at init is simply called `focusMode`, and only a trailing comment says it is the original mode. Anyone reading `chooseFocusMode` can easily mistake it for the current or chosen mode. Please give it a name that says on its own that it holds the original mode, without changing any behaviour.

Today the class keeps a private `focusMode` string set once during init from `params.getFocusMode()`. In `chooseFocusMode` it is the fallback when custom focus areas are not in use: if `focusSupported` and `focusAreas` is non-null the code wants `FOCUS_MODE_AUTO`, otherwise it uses `focusMode`, then checks it against the supported modes. Because the method itself works with a local `mode` and picks a mode, a field named `focusMode` reads like the selected or active mode. The only thing marking it as the original value is a comment, which is easy to miss at the use site.

I'll rename it to `originalFocusMode` and cut the comment to "read when init", since the name now says the rest. This is a rename only. The field is private, so its writer in init and its reader in `chooseFocusMode` are probably its only uses, but I should search the class for any other reference before I finish. Moving the value elsewhere or re-reading it from `params` each time would change behaviour, because the camera's mode changes once auto is applied. No new test is needed. Existing focus behaviour must stay exactly the same.